When a user publishes a draft that has remixing turned off, the publish screen should show the allow-remix switch off, and the outfit should be published that way. It matters because a user's remix choice should not be silently flipped when they publish.

In PublishOutfitViewModel, loading the publish data sets the preview and fires _adjustRemixAllowEvent with data.canvasDraft.isRemixAllow, so the switch can follow the draft. But isAllowRemix, the field that probably feeds the saved outfit, is never set from the draft. It likely keeps its default, so a draft with remix disabled can be published with allow_remix true even though the switch looks right. The fix is to set isAllowRemix from the draft when the data loads, next to the event. Keeping that value in the view model, rather than reading the switch back at publish time, keeps the view model as the single source of truth. I still need to check that toggling the switch updates isAllowRemix afterwards.

The test in PublishJobsTest sets setAllowRemix(draft, false) on a premium draft that is published privately. It asserts that publishOutfitAllowRemixSwitch is unchecked and that the saved outfit's allow_remix is false, next to the existing private and complete checks.